The BVIT simulator test edits the simulator's shared singleton instrument and adds to its shared target spectrum without clearing it first. Whatever one test does leaks into other tests, and the result can depend on run order. The test should leave the simulator's setup untouched and start from a clean target spectrum.

Right now snrGrowsWithTheSquareRootOfTheTime casts simulator.getInstrument() straight to Bvit and hands it to Exposure. BvitSimulator.getInstance() is a singleton, so that Bvit is the simulator's live setup, and anything the test or Exposure changes on it stays for later tests. The test also adds a 6000 K blackbody normalized to V = 18.0 to sgd.getTargetSpectrum() without clearing it. Any component already there, from an earlier test or from the default, would be summed in and skew the SNR.

I'll work on a copy of the instrument, made through XmlElement.copy(false). copy probably declares a checked exception, so the test method needs throws Exception. Then I'll call removeAll() on the target spectrum before adding the blackbody, matching what RssSimulatorTest already does. The spectrum generation data is still the shared object, so clearing it is what keeps the test predictable. The HRS and RSS tests need the same copy so that none of them touches the simulator's instrument. The assertions stay the same: SNR should still grow with the square root of time whatever order the tests run in.